On step 1 of the company authentication form, the representative's ID card number is prefilled into the company field instead of the corporation ID field. The ID number should appear in the corporation ID field, so users don't have to clear the company field and re-enter their ID.

While filling the form from `personalInfo`, the fragment writes `getIdCardNo()` into `binding.inputCompany`. It writes `getName()` into `inputCorporation` and the session phone into both contact inputs. The ID number therefore lands in the company name input. That looks like a copy-paste slip, since `binding` also has an `inputCorporationId` field, which is the natural home for the legal representative's ID. The fix is to point that one `setText` at `inputCorporationId`. I am not reworking the population logic.

I should still check whether anything else writes `inputCompany` or `inputCorporationId` from stored company data, so the new prefill doesn't overwrite a saved value. Also, `inputCompany` now gets no value from this block, which is correct, since a personal ID is not a company name. A test should load a `personalInfo` with a known ID number, confirm `inputCorporationId` shows it, and confirm `inputCompany` does not.